The reader's test driver cannot yet exercise the reading options: font size changes from the options menu, scroll mode, and flinging through pages. Tests need to click menu items, drag in any direction and at any speed, and send their own touch sequences, such as holding the finger down mid-drag. Settling after an action also has to let flings and animations run to the end, so the screen a test checks is the final one and not a frame caught in the middle. Without this, the new reading-option tests cannot be written or trusted.

Right now `settle()` waits up to 10 s for the chapters' background builds. It then idles the main looper once, idles it again for 500 ms, and draws the screen a single time. That is fine for a page-turn animation that is driven off the looper. A fling in scroll mode is different, though: it probably moves forward only when frames are drawn, so one idle followed by one `screen()` call leaves it partway. I'm changing it to draw 100 frames, each after idling the looper for 20 ms. That gives 2 s of simulated frames, enough for animations and flings to end. A single longer idle wouldn't help, because nothing would be drawing in the meantime.

`swipe(x, toX, y)` only covers horizontal drags with a fixed four moves. I'm replacing it with `swipe(x, y, toX, toY, steps)`, where each step takes 10 ms. A small step count gives a quick drag that flings, and a larger one gives a slow drag. The up event comes 10 ms after the last move, at `steps * 10 + 10`. The old up came at 50 ms after four moves, so a four-step call keeps that timing. Every existing caller of the old three-argument form needs to be updated, and that still needs a look through the tests.

`touch` is becoming public. A test can then press, move, read `view.animation` while the finger is still down, and only then lift. A new `menu(id)` clicks an options item through the activity shadow and then settles. The tests should pin down that changing the font size keeps the reading position, that the drawn page matches a fresh `paintPage`, and that the counter and toast text are right. In scroll mode they should check the header and footer, including the battery level.